When extracting a book zip fails partway (for example, an entry with a Chinese filename), the error path shows the error dialog and returns, but the zip stream stays open. Failed extractions should release the archive stream, so repeated failures don't leak file handles.

Right now myExtractBookZip's background work opens a FileInputStream and wraps it in a ZipInputStream named zis. It closes zis only at the end of the success path inside the try. If anything throws before that, the catch block shows "电子书打开错误…" through mbobo.ShowDlg1 and returns an empty string. The stream is never closed. Because zis is declared without an initial value, the catch block can't even refer to it today. The sibling extractors, myExtractItingZip and myExtractPaperZip, get the same close in their catch blocks.

My plan is to initialize zis to null, and in the catch close it if it's non-null, swallowing any IOException so the existing dialog and return still happen. I'm not moving to a finally block or try-with-resources. That would restructure the success path, which already calls close, and a second close in finally is avoidable. A failure before zis is created leaves it null, and the null check covers that case. Whether closing zis also releases fis probably depends on zis having been constructed around it, so that's worth a look. A test should force an exception mid-extraction and check that the stream is closed and the method still returns "".